In the splash countdown timer's tick handler, a local variable aliases the activity while the method also reaches the activity directly, so one method uses two names for the same object. I want one consistent way of referring to it, so the countdown logic reads plainly and matches the other splash and thank-you listeners being tidied alongside it.

Right now onTick in SplashCountdownTimer copies this.activity into a local splashActivity. It writes secondsLeft and sets countdownText through that alias, but it reads secondsLeft back through this.activity in the same statement. Nothing is wrong with the behaviour. Both names point to one object, and the value is still computed as whole seconds plus one, as the comment explains. The mix just makes a reader stop and check whether they differ.

I could keep the local and use it everywhere. The method is two statements, though, and the sibling classes are dropping temporaries like this, for example the unused state local in SplashLoadListener and the intermediates in SplashLinkClickListener. So I'll go through this.activity directly and keep the rounding comment. No other code needs to change. A test should still check that 2500 ms shows 3 and 400 ms shows 1, and that secondsLeft matches the text displayed.